The photo backup service still has placeholder-style parameter and local names that say nothing about what they hold. The backup routine takes its folder list as "paramArrayList". The start-command handler's two integers are "paramInt1" and "paramInt2". The logging helper's tag argument is capitalised like a type. The backup thread's local has an unclear name. Anyone reading the backup loop has to work out from usage what each value means. I want these names to describe their contents, with no change in behaviour, so the backup flow is easier to follow and review alongside similar cleanups in the photo repository code.

Right now doBackup receives the list of folders to back up under the name paramArrayList. It uses that list in three places. First, it passes it to BackupPreferences.getLastModifyTimes to get one last-backup time per folder, indexed the same way. Second, it bounds the loop with paramArrayList.size(). Third, it reads each entry with paramArrayList.get(item), both for the log line and for strFolderPath. startBackupThread builds the same list from BackupPreferences.getBackupFolders and hands it to a BackupThread called udthread. onStartCommand has the standard Service signature, but its integers are named paramInt1 and paramInt2. logTagged takes a parameter called Tag.

Nothing here is broken. The problem is readability. The existing comment already explains that nLastModifys lines up with the folder list by index, and the code is easier to check against that comment if the list is simply called folders.

For onStartCommand I'll use flags and startId, which match the meaning Android gives those two arguments. Tag becomes tag, in lower camel case like the other parameters. udthread becomes thread. I'm deliberately leaving the Hungarian-style locals alone: nLastModifys, nResult, strGateway, strFolderPath, and the rest. Renaming those would touch much more of the method and widen the review for little gain. The goal is to fix the names that hide meaning, not to restyle the whole file.

Every rename is local to a method or parameter, so callers don't depend on any of them. doBackup's signature keeps the same types and order. onStartCommand keeps its override signature, and parameter names don't take part in overriding. I have to update every use inside each method so nothing still refers to an old name. The compiler will catch any I miss. I also need to check that the name thread doesn't shadow anything used later in startBackupThread; it's used only on the next line. The generation check, the nResult values and the loop bounds all stay exactly as they are.

The same cleanup is going through LocalPhotoRepository: imologs becomes ids, hintuiintval becomes limit, and month_CUrsor becomes monthCursor. Those doc comments refer to parameters by name, so they have to change with them. Nothing in this file's comments mentions the old names.

There's no behaviour to test. A build passing is the main check. Beyond that, an existing backup run should still log the same item, path and lastTime values per folder and return the same 0/1/2 result codes.